Several views in com.belravel.ui.view make backgrounds and button drawables invisible with `new ColorDrawable(0)`. The bare zero hides that the goal is a transparent color. A reader has to know that 0 means fully transparent ARGB. The code should state that intent directly wherever it appears, with no change to how anything renders.

In UbDialogView, both the window setup and initCommitView give the dialog window a `ColorDrawable(0)` background. The same literal shows up in UserCenterView for the close button background. BasePageView uses it for the checkbox button drawable and for the shared drawable that blanks both the checkbox button and its background. Zero as an ARGB int is alpha 0, so the value is correct. It just reads like a magic number. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and only makes the intent explicit. I prefer this to a private constant per class because it is the platform's own name and every file can use it without new shared code. Each file needs an `android.graphics.Color` import.

The work is to replace the literal at every occurrence in these views. I also rename the vague `localLayoutParams2` in UserCenterView to `closeLayoutParams` since I am already editing there. Other files probably use the same pattern and still need a look. There is no behavior to test beyond a visual check that the dialog, close button and checkbox still render with transparent backgrounds as before.